In the signalling screen, the size (zone) dialog and the alert-type dialog each show a title row at the top of the list. Tapping that title acts like picking an entry. It can send a zone or close the alert-type dialog. The title should be inert: tapping it should do nothing and leave the dialog open.

Both dialogs build a ListView from list_devices, attach a header view with addHeaderView(header), set an ArrayAdapter and an OnItemClickListener. The one-argument addHeaderView makes the header a selectable item. So tapping row 0, the title, fires the click listener with position 0. The listener probably maps that position onto the adapter data, which gives a bogus or shifted choice. In the zones dialog this reaches the zone-sending path. In the alert-type dialog it dismisses or replaces the dialog.

The cleanest fix is addHeaderView(header, null, false), which marks the header as not selectable so ListView never dispatches clicks for it. I could guard position 0 inside each listener instead, but that duplicates logic and leaves the header highlightable. The listeners' offset handling for real rows should still need no change, because the header still occupies position 0. A test should tap row 0 in each dialog. For zones it should check that no toast appears and the dialog stays showing. For the custom alert type it should check that the latest dialog is the same instance.